The "download finished" screen under 我的下载 needs a list of a courseware's videos that have finished downloading, grouped under their chapter names. Today only the full video list exists, so the screen would show unfinished videos and chapters that have nothing downloaded.

PlaylistHelper.loadVideos already returns a courseware's playlist as one flat ArrayList. Chapter names appear in it as String entries, and each is followed by its CwareVideo items. The finished-downloads page needs that same structure filtered down to videos whose getDownloadStatus() is 1. A chapter heading whose videos have all been filtered out must not be left behind as an empty header. I'd rather reuse loadVideos and filter in one pass than write a second query, so decryption and ordering stay identical to the normal playlist.

While walking the list, whenever a new String arrives and the last kept entry is also a String, I drop that earlier heading, because it ended up with no videos. After the loop I drop a trailing heading too. A test should download one video and check that the finished list has exactly one chapter and one video, two items in all, and that tapping the video plays it.